AdLoader2 keeps its loaded ads in a plain list. The executor thread fills that list while it parses the server response, and load reads it from the caller's thread. Nothing makes this cross-thread access safe, so a caller can see a partial or inconsistent list. The caller should always get a coherent set of ads.

Right now `ads` in AdLoader2 is an `ArrayList`. The parsing code probably adds to it on the executor thread while load reads it on whoever called. `ArrayList` gives no visibility guarantee across threads and no protection against modification during iteration. A reader could therefore miss entries, see a stale size, or hit a ConcurrentModificationException. I'll switch the field to a `CopyOnWriteArrayList`. I'll also add a comment stating which thread writes the list and which thread reads it.

I prefer this to wrapping every access in `synchronized`. Writes are few, one per parsed ad, and reads iterate the list. Copy-on-write fits that pattern, and the rest of the class keeps using the `List` interface unchanged. The field is still not `final`, though. I need to check whether anything reassigns `ads`. If it does, that reassignment would still need its own publication. The `ArrayList` import goes away if nothing else uses it. A test should load ads through the executor and check that the caller sees every parsed ad.